LayoutInsets still uses the old state and layout API types: a read-only observable state, ScreenDensity and WritingDirection. It no longer lines up with the InsetsProvider contract or the rest of the codebase. The insets rectangle should live in mutable state so it can be updated, and the padding methods should use the current density and layout direction types.

LayoutInsets wraps its InsetValues rectangle in an ObservableState created by StateHolder.stateOf. Each calculate*Padding method returns a side of that rectangle in pixels and ignores density and direction. Elsewhere the code is moving to StateHolder.mutableStateOf and MutableState, as ProvidedState shows. Layout code now takes LayoutDirection, while these overrides take ScreenDensity, so the old ScreenDensity and WritingDirection parameters probably no longer match the InsetsProvider signatures. I am keeping the behaviour exactly as it is and changing only the field type, its initializer and the parameter types, so the overrides compile against the interface again.

Because rectState is public and now mutable, callers can replace the rectangle, and observers should see the new values. getRect needs a look to confirm it reads through the state's value rather than a cached copy. A test should build LayoutInsets with known values, check that all four paddings come back unchanged for either LayoutDirection, then set a new rect through rectState and check that the paddings reflect it.